When the site list request fails, for example because the session token has expired, the home screen shows a spinning progress bar that never stops. The user gets no message and no way to retry. The failure should hide the spinner, tell the user that loading failed, and offer a retry.

Right now `onErrorResponse` in `CRMActivity` is empty. When the Volley request behind the site list fails, the progress bar that was shown for the load stays visible, and no navigation graph gets set up. The user is stuck on a spinner. The existing test in `HomeTest` works around this. It waits until the progress bar is visible, then sleeps and idles the main looper, so it only proves that the screen is stuck.

In the error callback I will set the progress bar to GONE and show an indefinite Snackbar on the content view. Its "Retry" action calls `fetchSites()` again. I prefer an indefinite Snackbar to a toast or a dialog because it stays until the user acts, and it gives a one-tap retry without leaving the screen. Retrying probably shows the spinner again through the normal fetch path, and that still needs checking. The test should wait for `R.id.snackbar_text` to appear instead of sleeping. It should assert that the progress bar is GONE, and still assert that `navGraph` is null when there is no session.